The response parsers deserialize server payloads through a helper, `com.b.a.r.a`, whose name says nothing about what it does. That makes the parsing hard to read and ties the code to that helper. They should call the protostuff library's standard merge-from-bytes directly, with parsed results unchanged.

Today `BriefBattleInfoResponse.parseResponse` builds an empty `ItemList` and hands it to `r.a(data, response, response)`. It then walks `getItems()` into `briefBattles` through `MarchInfo.fromDto`. The other result and response classes do the same with their own message types. The helper's name is unclear, but the argument shape (bytes, target message, schema) matches protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`. So I will swap the call one-for-one and keep the same three arguments, rather than write a new wrapper or change each parser's logic.

The arguments must be kept exactly per call site. `BattleOwnerResponse` passes `NestedValueMessage.getDefaultInstance()` as the schema instead of the message itself, and that has to stay. The `offset`/`start` parameter is ignored today and stays ignored. After this, I still need to check that no caller of `com.b.a.r` remains anywhere, before that dependency can be dropped.

A test should feed a known serialized `ItemList` and assert that `briefBattles` matches. It should also cover an empty payload, which should probably give an empty list.